Some Toast calls in the UI code pass raw numeric resource IDs such as 2131427560 instead of named R.string references. These are unreadable, and they break silently whenever resource IDs are regenerated. GroupSelectListener and its neighbours should refer to their messages by resource name.

When the user picks a group, GroupSelectListener sets the group id on activity.manualInfo and saves it through CollectManager. It then shows a long toast using the literal 2131427560 and calls refreshView. That integer is a generated resource ID. It only points at the right string while the resource table happens to lay out the same way. Any new or removed string could shift it, and the toast would show the wrong text or crash with a missing-resource error. It also gives no hint of what the message says. I'll replace it with R.string.moved_to_group and import com.ixnonia.handsgo.R. Whether that string entry already exists still needs a check. If it doesn't, I have to add it, or the build fails.

The same literal-ID pattern runs across the ui package: login, comment, password, search and group-creation toasts, plus setText, setTitle and findViewById calls. So I'll convert them together and add the R import wherever it is missing. Each file keeps its existing ordering and branch logic unchanged. A test should check that selecting a group still saves, toasts the moved-to-group text, and refreshes.